When a different pet is picked in the weight list screen, the form updates the pet's name but its picture stays blank or keeps showing the previously selected pet. The picture should switch to the newly chosen pet so the form plainly shows whose weight is being entered.

In the pet-selection handler, the code calls loadLatestWeight on the view model and then, inside binding.apply, copies selectedPet's oName into petName. It also builds a uri from selectedPet's oImgUrl, but that uri is never used. The comment there says only the name is copied into the form. So the image view petPic never gets the new pet's picture, which is the bug. After that, refresh runs so loadItems filters by the new pet.

The smallest fix is to hand the already-built uri to the image view. I'll load it with Glide, using Glide.with(petPic).asDrawable().load(uri).into(petPic). Binding Glide to the view ties the request to the view's lifecycle, and it decodes off the main thread, which setImageURI would not. I'll add the Glide import and reword the comment to say both name and picture go into the form. If oImgUrl is null, the behaviour depends on how uri is built, so that path still needs a look. A check should select a second pet and confirm that petPic shows that pet's image, not the first one's.